Looking up a photo's ID from its URL in the team photo fragment rescans the whole URL list on every step of its loop, so the lookup gets quadratically slower as team albums grow. It should find the matching photo in a single pass and return the same result as today.

Right now `getPhotoId` walks the indices of `teamPhotoList` and, at every index, calls `teamPhotoUrls.indexOf(url)` and compares the result with `i`. That means a full scan of the URL list happens inside each loop step. The result is correct: the first index whose URL equals the one passed in returns that photo's `getPhotoId()`, and 0 is returned otherwise. The cost is O(n²), though, and the check reads backwards. The simplest fix is to compare the URL at position `i` directly, and I'll use `Objects.equals` so that a null `url` or a null entry is handled the same way `indexOf` handles it. Duplicate URLs still resolve to the first match, so the behaviour doesn't change.

One edge case needs care. `indexOf` never went out of bounds, but `teamPhotoUrls.get(i)` will throw if the URL list is shorter than `teamPhotoList`. I need to confirm the two lists are always filled in parallel. `Objects` also needs a newer API level, and the class already suppresses NewApi, so the minSdk probably deserves a check too. A test should cover a matching URL, a missing URL that returns 0, duplicate URLs, and a null URL.